On the car out-of-store screen, entering a transaction price with a decimal part, such as 150.5, crashes the form check instead of being accepted. The loading dialog also only hides after a response and is never fully released. Decimal prices should validate normally.

The validation method checks that the price is at least 100 with Integer.parseInt(entity.getPrice()). Any price containing a decimal point throws NumberFormatException, so a reasonable input like 150.5 crashes the activity instead of passing or showing the "成交价不能小于100" toast. Switching to Double.parseDouble accepts both whole and fractional values and keeps the same threshold of 100. An entirely non-numeric string would still throw. Whether the input field already restricts entry to numbers needs a look. A test should cover "100", "99.9", "100.5" and "150", expecting the toast only for 99.9.

In the message handler, progressDialog.hide() is called before any message is processed. hide() only makes the dialog invisible and leaves it attached to the window, so it can leak when the activity finishes. dismiss() releases it properly. I should check that the dialog is recreated or re-shown with show() before the next request, because reusing a dismissed instance may behave differently.